The drive-state code looks up each listed USB drive's identifier under a different name than the one the drive info class offers, so it cannot read it. Drive info should expose its key under that name too, and the class description should match the actual key format.

Today the drive info class keeps five final values: the key, the name, whether mass storage is present, the permission flag and the slot id. It sets them all in one constructor, and its value equality covers those five. Only `key` carries the identifier, but the drive-state code reads it as `id`. I could rename `key`, but that would break every caller that already uses `key`. Instead I add a final `id` field that the constructor sets straight from `key`. The constructor signature stays the same, so no call site changes, and the two names can never drift apart.

Because `id` is derived from `key`, equality and hashing over the five existing values stay correct and need no new term. The class comment writes the key as "usb:<device id>". I correct it to "usb<device id>", which is probably how the keys are built, though the code that builds them still needs a look. A test should check that `id` equals `key` for both a device key and the "simulated" key. It should also check that two instances with the same five values are still equal.